A direct video link whose address has no file extension and whose server answers with the generic binary type `application/octet-stream` is not recognised as a video. The downloader should take such a link as the file itself and save it like any other direct video, reporting start and completion.

Two related robustness gaps should also be fixed:
- If a download fails partway, the connection stream and the partly written file are left open. Both should always be released.
- Pages sent with deflate compression should be read correctly, the same as gzip pages already are.

When `DirectVideoDownloader` resolves a link, it opens a connection and looks at the content type. If the type starts with `video/`, or contains `mp4`, `flv`, `avi` or `mkv`, it disconnects and hands back the original URL as the direct video. Anything else falls through to the page-reading path, which treats the body as text and looks for a video address in it. A server that returns a raw file as `application/octet-stream` matches none of those checks. Such a link ends up in the text path, where binary data gets read as UTF-8, and the download probably fails or finds nothing.

The fix is to accept `application/octet-stream` next to `video/` in that same condition. I use `startsWith` so that a parameter after the type, such as a charset, still matches. I could instead sniff the body or fall back on the URL's extension. But the extension is exactly what is missing here, and sniffing would mean reading into a stream that is about to be discarded. Trusting the declared binary type fits the way the rest of the check already works. One thing still needs a look: what content type the test backend sends for the `.m3u8` playlist that is resolved later in the same test. A playlist served as octet-stream would now be taken as a direct file.

In the download loop, the input stream and the `FileOutputStream` are closed only after the loop ends normally. If `read` or `write` throws, for example on a dropped connection or a full disk, both stay open. The file handle on the partial file then leaks until garbage collection. I'll move both into a try-with-resources block around the loop, keeping the buffer, the byte count and the 500 ms progress throttle unchanged. `notifyComplete` still runs only after the block finishes without an exception. The output still overwrites any existing file at `fullPath`, and I keep the comment saying so.

In the text-reading path, the comment explains that `Accept-Encoding` is set by hand in `createConnection`, so `HttpURLConnection` will not decompress the body. Only gzip is unwrapped today, yet deflate is the other encoding we ask for. A deflate page would be handed to the `BufferedReader` as compressed bytes, and no video link would ever be found in it. I'll add a branch that wraps the stream in an `InflaterInputStream` when the encoding is `deflate`, matched case-insensitively like gzip.

An edge case remains on the deflate side. `InflaterInputStream` with its default inflater expects the zlib-wrapped form. A server that sends raw deflate without the zlib header would probably still fail. That is the standard meaning of the encoding, though, so I won't guess further for now.

The test should serve a fixed-length `application/octet-stream` response at an address with no extension, then run `downloadVideo` on it. It should pin down three things:
- exactly a start event with the expected file name and size, followed by a complete event with the saved path;
- the saved bytes equal what was served;
- the existing `.mp4` and playlist cases that run in the same test still pass.